The fuel-detail screen still uses the old generated view-binding class from the `com.taltator.flitrack.vts.databinding` package. Sibling screens and adapters, such as the fuel summary adapter, the permission screen and the route-info reports, have already moved to the shared binding classes under `app.ui.binding`. This leaves the module split across two binding conventions. The detail screen should use the shared binding for its layout like the others. Its behaviour should not change: same distance/running/idle text, no-data visibility, list adapter and date range. Then the old generated class is no longer a dependency of this screen.

The activity is typed as `BaseActivity<ActivityTalveBexDetailBinding>`. Every time it touches a view, it casts `getBinding()` to that class. It does this in `onStateChanged` for `distanceText`, `runningText`, `idleText` and `noDataText`, and in `onCreate` for `talveBexList` and `dateRangeView`. The nested `InflaterHolder` is a `Function1<LayoutInflater, ActivityTalveBexDetailBinding>`, and its `invoke` calls the old class's static `inflate`. So the old type appears in four places: the import, the generic argument, the casts, and the inflater.

The need comes from the wider migration. Nearby classes now import their bindings from `app.ui.binding`, such as `TalveBexBinding`, `PermissionBinding`, `DistanceSummaryBinding` and `RouteInfoReportsBinding`. This screen is one of the ones still pointing at the old package. Leaving it means the old generated binding has to stay around for one screen. It also means the two conventions stay mixed.

The simplest consistent move is a straight type swap to the `app.ui.binding` binding for this layout, keeping every cast and field access as is. I could also tidy things up, for example by dropping the redundant casts, since `getBinding()` is probably already typed by the generic. But that widens the change, and the sibling classes keep the same shape. So I'll keep this a pure rename and keep the code easy to compare with them. Unlike the adapter, which also had its field names changed to a `tv…` style, this screen keeps its existing view names. The new binding therefore has to expose exactly `distanceText`, `runningText`, `idleText`, `noDataText`, `talveBexList` and `dateRangeView` with the same view types. Those are a `TextView` for `noDataText`, a list that accepts `setAdapter`, and a view with `setDateRange(long, long)`. I still need to check that class to confirm this.

Consistency matters in a few places. The generic argument on `BaseActivity`, the `Function1` type in `InflaterHolder`, and the return type of `invoke` must all name the same class, or `BaseActivity` won't accept the inflater. The class literal passed to the `FunctionReferenceImpl` super constructor changes as well. The signature string beside it still spells out the old databinding path. That string is reflective metadata, and I should check whether anything reads it before deciding whether it also needs updating. The static `inflate(LayoutInflater)` has to exist on the new class with the same signature.

Other parts of the project change alongside this. The adapter moves to `TalveBexBinding` with renamed fields. The dashboard fragment switches to `EyesLineDashboardBinding`. Several activity inflaters also move over. I should search for any other remaining references to `ActivityTalveBexDetailBinding` before assuming the old class can go. `TalveBexAdapter2`, used here, probably needs the same check.

A test should confirm that the activity inflates through `InflaterHolder` and that `getBinding()` returns the new type. With a successful `ApiResult`, it should check three things. First, the distance, running and idle texts combine the value and unit with a single space. Second, the no-data visibility follows `DateUtils.toVisibility` of the fuel-event count, including an empty list. Third, the adapter is attached to `talveBexList`. A failure result should still clear the adapter and show a toast.